AlertController passes bare integers where Android has named constants: a window feature request and scroll-indicator visibility values. Readers have to remember what 1, 0 and 4 mean. The code should say what it means, with no change in behaviour, matching cleanup elsewhere in the project.

Right now the AlertController constructor calls requestFeature(1) on the dialog delegate. 1 is Window.FEATURE_NO_TITLE. updateScrollIndicators sets the up indicator to 0 or 4 depending on canScrollVertically(-1), and the down indicator to 4 or 0 depending on the negated canScrollVertically(1). Those are View.VISIBLE and View.INVISIBLE. Nothing is wrong with the logic, but the literals hide the intent. The down-indicator ternary in particular is easy to misread because its condition is negated. I'm swapping in the named constants and keeping every condition and branch exactly as it is, including that negation, so the result is the same values. Restructuring the ternaries could tidy things further, but it would go beyond a pure readability change.

I need to make sure Window is imported. View is already used in the method signature. The same pass applies elsewhere, for example View.GONE, Color.WHITE and View.NO_ID in other classes. The obtainStyledAttributes indices also stay numeric, since they are styleable indices and not framework constants. A test could pin down that a scrollable view at the top shows the down indicator and hides the up indicator with INVISIBLE, not GONE, so the layout space is kept.